The date picker launched by PickerDialogLauncher sets its OK and Cancel buttons with bare numbers, -1 and -2, and needs a comment to explain them. These calls should read as "positive" and "negative" directly, matching how the settings user-details date picker is being tidied.

Right now PickerDialogLauncher builds a DatePickerDialog and calls setButton with -1 for the OK button, wired to DatePickedListener, and -2 for Cancel, wired to CancelClickListener(5). A comment explains that these are DialogInterface's positive and negative buttons. The behaviour is correct. The problem is readability: anyone reading the calls has to trust the comment to know which slot is which. I'll import android.content.DialogInterface, switch to BUTTON_POSITIVE and BUTTON_NEGATIVE, and drop the comment because the constants now say what it said.

Those constants are the same values as the literals, so which button gets which label and listener stays the same. So does the min-date handling that follows. SettingsUserDetailsActivity has the same pattern and gets the same treatment, and its comment is reworded. A test, if one exists, should only confirm that the positive button still triggers the date-picked path and the negative one the cancel path. Other places that still pass raw button ids probably deserve a search.